Rolling a host's data back to an older repository version only goes as far back as 3.1 to 3.0 today. There is no way to move host data from a 3.2 repository into 3.1 tables, or from 3.3 into 3.2. Beyond that, the profiles' summary notifications and the shared notification (mail server) settings are never carried over. As a result, hosts cannot be rolled back through these schema versions without losing archive log configuration, history or notification setup. The wanted outcome is a rollback through those versions that keeps each version's data, including the data shared between hosts.

The copy helpers in this class exist only up to the 3.0/3.1 boundary. The 3.1-to-3.0 rollback copies origin tables into "TEMP_" prefixed tables through fetchHostData30From31 and then marks running operations failed. That rollback class is being changed so the copy call sits in an overridable fetchData method. I probably want rollback classes for the newer versions that reuse the same flow and override only the fetch step. This file then needs one fetch routine per version pair, plus routines for the notification data that has never been copied.

For 3.2 into 3.1 there is nothing new to write. doFetch copies only the columns both tables share, so the columns 3.2 adds are dropped. fetchHostData31From32 then simply delegates to fetchHostData31. For 3.3 into 3.2 I first run fetchHostData31 with commit turned off, so the whole move stays in one transaction. Next I copy the tables that exist in 3.2, all keyed to profile versions: ARCHIVELOGSETTINGS, ARCHIVELOGDATASET, PROFILEHISTORY and OPERATIONHISTORY. Each is filtered with an EXISTS against the profile-version id subquery built from the hosts' profile names, following the pattern already used for the other tables. ARCHIVELOGDATASET links through ARCHIVELOGPROFILEVERSION, not PROFILEVERSION, so that join column is different. The try / rollback-and-throw / restore-autocommit structure copies the existing methods, and I only commit under doCommit, after the constraint check.

Summary notifications are a many-to-many between notification rows and profile names, and several hosts' profiles can point at the same SUMMARYNOTIFICATION. If one host is rolled back and then another, copying blindly would insert duplicate ids. I therefore copy only notification rows referenced by a SUMMARYPROFILES entry for one of these profiles, and only if the destination lacks that id. The SUMMARYPROFILES entries themselves get the same NOT EXISTS guard. The notification row goes first, ahead of the profile entries that reference it, so the constraint check at commit finds the parent in place. One question remains: whether an existing summary notification in the destination should be updated. I choose to skip it, leaving the first copy in place.

NOTIFICATIONSETTINGS is a single shared mail-server configuration with no profile key. I copy it whole, but only when there are profiles to move and the destination holds no row yet. Without that, rolling back a host with no profiles would still drag the global settings along, and a second host would duplicate them. The emptiness check needs a new helper in SchemaManipulator, checkIfRowExists, which runs a COUNT(*) with ROWNUM = 1. That is Oracle-specific, which is acceptable if this schema code is Oracle-only; that still needs a look.

One thing to confirm is that getProfileIdsQueryForProfiles yields a subquery aliased PF with a WHERE clause I can extend with "AND". The same goes for getProfileVersionsIdQueryForProfiles and the alias PV. The new rollback classes and their registration also need to call these methods in the right order: host data first, then summary notifications, then notification settings, all before the final commit.

Tests should pin down several things. The 3.3-to-3.2 fetch should copy archive log and history rows only for the given hosts' profile versions. Two hosts sharing one summary notification, rolled back one after the other, should leave exactly one copy. Notification settings should be copied once, and never for an empty profile set. Finally, a failure partway through should roll back everything copied in that call.